The limit-line renderer, like the chart view and marker view that work with it, is written against the charting library through unclear single-letter package, class and member names such as m, j, g_2, a_5, h_3.o() and l.l(). Nobody can tell what the code does without guessing what each letter means, and the comments have to repeat those letters. I want the renderer written against the library's public, descriptive API (YAxisRenderer, LimitLine, ViewPortHandler and so on), with exactly the same drawing behaviour, so the code can be read, reviewed and maintained.

Today LimitLineRenderer extends a class called m and takes constructor arguments typed i, j and f. Its render override is e(Canvas), and it reaches inherited state through fields named a_5, h_3, c_4, g_2, o, p and q. It reads each limit line through l.f(), l.l(), l.k(), l.g(), l.j(), l.h() and similar calls. The logic is simple. For every enabled limit line it clips to the content rectangle, grown vertically by the line width. It maps the limit value to a pixel y, strokes a horizontal path across the content area and, if there is a label, draws a filled background rectangle in labelColor with the text on top, placed according to one of four positions. None of that can be checked against the library's documentation while the names are letters.

The cause is only naming. Every letter already stands for one concept in the charting library's API. m is the Y axis renderer base class, j is YAxis, f is Transformer and i is ViewPortHandler. a_5 is mViewPortHandler, h_3 is mYAxis, c_4 is mTrans and g_2 is mLimitLinePaint. o, p and q are the reusable path, point buffer and clipping rect used for limit lines. On the limit line, f() is isEnabled(), l() is getLineWidth(), j() is getLimit(), h() is getLabel(), and g.a_2 is LimitLine.LimitLabelPosition. h.a(...) is Utils.calcTextHeight or Utils.convertDpToPixel, depending on its arguments. So the fix is a one-to-one rename. The override becomes renderLimitLines and the imports point at the com.github.mikephil.charting packages.

I could instead add a wrapper or helper layer with readable names over the existing letters, but that keeps two vocabularies and hides the real library types. Rewriting the drawing logic at the same time is also tempting, for example merging the four label branches. I'm not doing either. The goal is readability with no change in output, and a pure rename keeps the review easy: every expression keeps its shape and only the identifiers change. The comments get the same treatment. The labelPaint guard comment now names mViewPortHandler, and the RIGHT_TOP arithmetic note is reworded as pts[1] - getLineWidth() - getYOffset().

Some details need care so that the rename does not change behaviour. The last label branch uses a_5.w(), which is offsetLeft() and not contentLeft(). I map it exactly that way rather than "correcting" it to match LEFT_TOP. The first branch's a_5.h() is contentRight() and the LEFT_TOP branch's a_5.g() is contentLeft(). The clip still insets by the negative line width, and the path is still reset after each line. The labelPaint creation stays under the same non-null view port check, now written against mViewPortHandler. The constructor's parameter names, including _animator for the Transformer, stay as they are, since only the types change.

This cannot be done in one file alone. LineChartForCube overrides the marker drawing hook with the same kind of names (b, E, B, c_4, u, v), and TemperatureMarkerView extends h and overrides a(j, ...). Both have to move to drawMarkers, mMarker, mIndicesToHighlight, MarkerView, refreshContent and MPPointF at the same time. Otherwise the overrides no longer match a superclass method, and their @Override annotations make the build fail. Other classes probably reference the same names, and the build dependency probably has to point at the artifact that exposes the descriptive API. I still need to check both across the project.

A test should confirm that renderLimitLines is the method actually called, for example through a spy or by checking that the label background and text are drawn for an enabled line. It should also confirm that a disabled line and an empty list draw nothing. For each of the four label positions it should check the text x coordinate: contentRight minus the offset for the two right positions, contentLeft plus the offset for LEFT_TOP, and offsetLeft plus the offset for the remaining case. It should also check the baseline y against the formulas. The marker override in LineChartForCube and refreshContent in TemperatureMarkerView should get a similar check that they are invoked.